The recommend index fragment handles a failed request in two places, the block page and the media page. Each catch block repeats the same cleanup: it clears the requesting flag, marks load-more as failed, rethrows cancellation, ends the refresh as unsuccessful and reports the error. The two copies have already drifted, since only one keeps the explanatory comment. I want a single shared failure path so both requests behave identically and stay that way.

Right now both coroutine bodies catch Exception and do the same thing inline. They set mIsRequesting to false and call mAdapter?.setLoadMoeState(1). If the exception is a CancellationException they rethrow it. Otherwise they call mRefreshLayout.completeRefresh(false) and handleRequestError(e). The sequences match, but only the block-page copy carries the note explaining that Kotlin's coroutine CancellationException is the java.util.concurrent type. The media-page copy has the same logic with no explanation. Any future tweak to one would probably be missed in the other.

I'll move this into one private member function that both catch blocks call with the caught exception. The order inside it must stay exactly as it is. The flag and load-more state are reset first, so a cancelled request still leaves the fragment able to request again. Cancellation is then rethrown before anything touches the refresh layout or the error UI, so a cancelled coroutine shows no error. Rethrowing from inside the helper is fine. It propagates out of the catch block just like an inline throw would, and the comment moves with it. I considered a higher-order wrapper around each request body. A plain function is simpler, though, and keeps each try/catch visible at its call site.

Behaviour shouldn't change. A test should check that cancellation resets mIsRequesting and the load-more state and rethrows without calling completeRefresh or handleRequestError. It should also check that an ordinary failure on either the block or media request ends the refresh unsuccessfully and passes the error to handleRequestError.